Job tests that must begin on the map with a character already in a particular state (another zone, a higher level, an army, changed account data) have no short way to reach the map that way. Today the harness only enters the map with a freshly made character. The tests also have no simple way to walk the character to a named building such as a barrack or mine. Each test has to repeat these steps, which makes the tests longer and easier to break.

Right now `toMap(name, factionCode)` creates the avatar through `addAvatar`, picks its slot in the menu, waits for `MapScreen`, syncs and closes the windows. `addAvatar` gives the character a home planet, its first zone and its start tile. It adds no tutorials and no start army, and its doc comment should say so. There is no point between creating the character and entering the map where a test can change the character on the server. I want an overload that takes a setup callback. It calls `toMenu` with a lambda that runs `addAvatar` and then the callback, so the changes land before the client selects the slot. Some setups need the account too, such as crystals or slots, so the main overload takes a `BiConsumer<Account, Avatar>`. A plain `Consumer<Avatar>` overload adapts to it. Both lambdas must keep distinct parameter arities, so Java can tell the two overloads apart.

I also want `tapBuilding(map, code)`. It looks the building up through `getBuildingManager().getBuildingByType` and asserts that it exists, with a message naming the missing code. Then it taps a world point through `tapWorld` on the map's private `viewport` field. `MapScreen` picks a building from the tiles below its cell, so I tap the centre of the cell one row below, assuming 64-pixel tiles. That offset is the fragile part and probably needs checking against `Building.inNode`. Tests should pin down two things: the setup is visible once the map loads, and tapping a barrack makes the character walk to it.